Every BaseActivity subclass names the parameter of its onClickEvent override paramView, which is verbose and unlike the usual Android naming for a clicked view. I want the parameter named v in every override, so handlers read consistently and match common listener conventions, with no change in click behaviour.

In UserCenterActivity, onClickEvent takes a View named paramView. It dispatches on it in two ways. It compares getId() against R.id.tv_center_chuan and R.id.btn_head_right. It compares identity against the fields tv_usercenter_exit, tv_usercenter_recharge, btn_startgame and btn_buy. Renaming the parameter to v touches every branch of that if/else chain. I keep the order of the branches and every target: GoldActivity, exit(), ChargeActivity, StartGameActivity, MallActivity, and RankActivity with the "type" extra set to RankActivity.TYPE_RANK. I leave the mix of id checks and reference checks alone, because changing it would go beyond a rename.

Parameter names are not part of a Java override signature, so each subclass can be renamed on its own. I still do all the overrides together for consistency. That includes the switch-based handlers in CreateTeamActivity, MallActivity, CartActivity and Sec_Register, and the empty bodies in MainActivity, RankActivity and the Sec_* screens. BaseActivity's abstract declaration probably deserves a look so it matches. The code should compile as before, and a quick tap through the user center buttons should confirm each one still opens the same screen.